The generated binding classes call a project-local text binding adapter and use an onFieldChange parameter order that differs from the standard data binding library. PremiumItemBindingImpl should use the library's text adapter and match the library's onFieldChange signature so that it builds against the standard classes.

PremiumItemBindingImpl imports app.adapters.TextBindingAdapter and calls its setText on label when bits (j & 6) are dirty. It also overrides onFieldChange(int, int, Object) from app.core.ViewDataBinding. Sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and to an onFieldChange(int, Object, int) order, with the Object argument in the middle. So this file has to follow, or its @Override stops matching once the base signature changes. I am changing only the adapter import, the one setText call, and the parameter order. The override still returns false, and the dirty-bit checks and the container click listener stay as they are.

The superclass import is still app.core.ViewDataBinding. I need to check that its abstract onFieldChange now has the (int, Object, int) order, or the override will not compile. I also need to check that TextViewBindingAdapter.setText accepts the type of str. A test should confirm that label shows the bound string after executeBindings and that onFieldChange still returns false.